SlotState initialises its orientation, operation, horizontal and vertical position, and margin policy fields with bare integers such as 0 and 2. Readers cannot tell which enum value each default means. The defaults should say what they stand for, and the slot's default behaviour must stay the same.

In SlotState, orientation, operation, horizontalPosition and verticalPosition all start at 0, and marginPolicy starts at 2. Its comment explains only that PS_MARGINPOLCYS then needs at least three entries. The integers are probably ordinals of the Orientation, Operation, HorizontalPosition, VerticalPosition and MarginPolicy types, so a reader has to cross-reference them to learn that 0 means Normal, Overwrite, Left and Top, and that 2 means IgnoreMargins. I want to initialise each field from the named constant on those types, and reword the marginPolicy comment so it names IgnoreMargins_1 and still notes that its index is 2.

This only works if the constants hold the same values, so I still need to confirm that _Normal_1, _Overwrite_1, _HP_Left_1 and _VP_Top_1 are 0 and _IgnoreMargins_1 is 2. Otherwise the default slot's behaviour changes and array lookups such as PS_MARGINPOLCYS may index differently. A test should check that a freshly built SlotState reports those same default values.